Frame pack thumbnails in scrolling lists sometimes show the wrong monetization tag. When a thumbnail view is reused for another pack, the tag lookup for the earlier pack can finish later and overwrite it. Each view should end up showing only the tag for the pack it is currently bound to, however fast the list scrolls.

Right now `bindTagImage` starts a fresh `CoroutineScope(Dispatchers.IO).launch` on every bind that passes the pro/null check to read the pack's status from `framesDao` and then set the tag image. Nothing tracks that coroutine. If the same ImageView is rebound before the lookup finishes, which is likely with recycled list items, two coroutines race and whichever finishes last wins. The view can then show a tag for a pack it no longer displays. Rebinding into the pro or null-attribute early-return path doesn't stop the earlier lookup either.

I'll keep the last Job per view in a file-level WeakHashMap keyed on the ImageView, and cancel and remove it at the very start of the function, before the pro/null check, so every rebind stops the stale lookup. Weak keys let discarded views be collected without explicit cleanup. A view tag or a shared scope would also work, but the map is the smallest change in a file that only has top-level functions.

Binding adapters probably run on the main thread, so the unsynchronized map should be fine. Still, I need to confirm that the inner try/catch doesn't let a cancelled job go on to set the image.

A test should rebind one view quickly with two packs and check that only the second pack's tag appears.